The payment method screen's code is hard to read because many of its names say nothing about what they hold. The loaded payment methods are called "posts", the amount saved when partial pay is switched on is "dummy_value", and there are names like pm1, obj, result1, error1, jsonobject1, arl, view1 and view12. Anyone debugging the partial pay toggle, method selection or the order lookup after placing an order has to work out each one first. I want these names to describe their contents, with no change to how the screen behaves.

The screen stores the server's payment methods in a field named posts, then adds a Google Pay row to the end of it. It hands the list to SetAdapterforPayment, whose parameter is called arl. Later it indexes the list again by the adapter's selected position to get label and selectedPaymentMethod. The partial pay switch copies displayamountValue into dummy_value when it turns on with a positive amount, and copies it back when it turns off. None of these names says what the value means. A name like "dummy" even suggests the value is a throwaway, but it is the saved amount that gets restored. That is the whole need: the code works as it is, but it misleads readers.

I'm treating this as a rename-only pass. posts becomes paymentMethods, dummy_value becomes savedAmountValue, and arl becomes methods. The loop variable pm1 becomes paymentModel. jsonobject1, which collects the "key_value" instructions, becomes instructionsJson. The same order lookup appears in two places, once after placeorder and once in the card result handler. Both parse the reply into obj and pass a lambda with (result1, error1) to getOrderById. In both I'll use reply for the parsed object and order and orderError for the callback values, so the two copies still read the same. The click listeners in the adapter take view1 and view12, which I'll shorten to v. removeItem keeps an item local only to return it, so I'll return mList.remove(position) directly.

The comment above the switch listener names dummy_value, so I'll rewrite it to use savedAmountValue and keep what it explains. I could also pull the duplicated getOrderById block into a shared helper, or tidy the odd inner loop in the instructions code. Both would change structure, and I'd rather this pass change only names so it is easy to check. Those can be looked at separately.

The risks are the ones Java gives a rename. A lambda parameter may not share a name with a local in the enclosing scope. So I need to confirm that no local called v exists where the radio button and checkbox listeners are set up. I also need to confirm that order, orderError and reply don't clash with anything in the enclosing methods, including result and error from the outer callback. posts and dummy_value are package-private fields, not private. Other classes in the package could refer to them, so I still need to search the project before renaming. The compiler will catch any reference I miss. The null and size check on the renamed list before it is indexed stays as it is, only under the new name.

I also have to get every use of each field. paymentMethods is assigned and appended to in the fetch callback, read in the null and size check that guards SetAdapterforPayment and passed to it, and read in a null and size check and twice by index in the click handler. savedAmountValue is written in the "on" branch and read in the "off" branch. If I miss one, the project won't compile rather than behaving differently, which suits a rename.

Tests shouldn't need new cases, since behaviour should not change. The checks are that the project builds and that existing behaviour still holds. Switching partial pay on with a positive amount and then off should restore the amount. Selecting a method should send that method's value as selectedPaymentMethod. A saved instruction like "spice_mild" should still produce {"spice":"mild"}. After an order is placed, the fetched order should still lead to the order success screen.